The sharing onboarding screen is tied to its own layout-specific binding, so it cannot use the common screenshot binding the app already has. It should go through that shared binding and show a real screenshot image in its preview, matching the other screens that build on it.

Right now `SharingOnboardingFragment` holds a `FragmentOnboardingSharingBinding` in `binding` and inflates it with `DataBindingUtil` in `onCreateView`. The root is not attached to the container there, because the fragment adds it itself. Everything the fragment does through `binding` therefore depends on fields of that one generated class. I want to type `binding` as `ScreenshotBindingBase` from `app.ui.binding`, so the fragment only uses the shared contract. I'll import `BitmapFactory` so I can decode the image that fills the screenshot preview.

The risk is that the inflate call still has to produce something assignable to `ScreenshotBindingBase`. That probably depends on the layout resource, which still needs a look. Any view the fragment reads that only exists on the old generated class also has to come through the base type. A test should inflate the fragment and check that `binding` casts cleanly. It should also check that the preview shows a decoded bitmap and not an empty view.